Every call site that builds a dialog through FrameDialog.create or FrameDialog.createCenterDialog casts the result back to the dialog class it just passed in. Examples are EnCheckpointMatchConfirmDialog, ChooseGradeDialog and GoToEnParentHelpDialog in the checkpoint match map screen, and similar calls in the result, PK, arena and free practice screens. The casts are noise and make these calls harder to read. The wanted outcome is that the factory calls read cleanly, with no redundant casts, while every dialog behaves exactly as it does today.

Right now each caller writes something like (ChooseGradeDialog) FrameDialog.create(getActivity(), ChooseGradeDialog.class, 0). The class literal already names the type, so the cast repeats what the call states. I expect the factory methods to be generic and return the type of the class argument. If so, these casts are redundant and compile away to nothing. That is an inference, and I still need to check the signatures of create and createCenterDialog before removing anything. If a signature is not generic, that has to change first, or the plain assignments will not compile.

The fix is to drop the casts at every call site. That includes calls made through a subclass, such as HelpPencilDialog.createCenterDialog and HelpPowerInfoDialog.createCenterDialog, and calls that wrap onto two lines. The same pattern appears with the DataAcquirer<OnlineSection> acquire call in FreePracticeFragment, so that cast goes too if acquire returns its type parameter. I am keeping the surrounding setup untouched, including setCanceledOnTouchOutside, setEnableCancelOnBackPressed, the anim styles and the layout arguments such as 0, 30, 33, 35 and 40.

There are edge cases. Some results go into fields rather than locals, for example mConfirmDialog and countLimitDialog. Their declared types need to be the class argument's type or a supertype of it, or the assignment will not compile. Some locals are final, which does not affect this. Other casts nearby, such as (GetHelpInfo) object and (String) params[0], are on untyped values and must stay. Behaviour does not change, so the check is that the project compiles with no new unchecked warnings and each dialog still opens with the same title and buttons.